After the device is turned (or the activity is otherwise recreated), the PIN setup screen stops showing a lockout countdown: entering wrong PINs until a lockout starts no longer shows "Try again in…". The countdown should keep working across configuration changes, just as it does before one, so users see how long they must wait.

The route builds the PinSetupViewModel once and hands it a cooldown flow created with `remember { MutableStateFlow(0L) }`. `SecurityCooldownTicker` counts each new `lockedUntil` down into that flow. On recreation the composition is rebuilt, so `remember` creates a fresh flow and the ticker writes into it. The ViewModel survives, though, and still holds the first flow, which nothing updates any more. So after a rotation a new lockout never reaches the screen.

The flow has to live as long as the ViewModel does. The back stack entry's `savedStateHandle.getMutableStateFlow("cooldown", 0L)` gives that. It is scoped to the same entry, and the recreated composition should get the same flow back, so the ticker and the ViewModel share it again. I keep `remember` around it so recompositions don't look it up again. Moving the ticker into the ViewModel would also work, but it changes more. The other `securityRoutes` route has the same remembered flow, and its effect pushes `lockedUntil` into it, so it needs the same fix. The `MutableStateFlow` imports then go away. A UI test should open "Change PIN", recreate the activity, unlock, then enter two wrong PINs and expect "Try again in 0:" to appear.